The `decompressData` overloads in `Compressor` are hard to read and maintain. Their parameters have generic names like `paramString1`, `paramInt3` and `paramLong7`, and the locals are called `i` and `str`. So nobody can tell which argument is the compression format, a raster id, the cell depth or a block size without tracing every call. Give these methods, and the values they pass on, meaningful names so reviewers can check that the arguments line up. Behaviour, signatures by type and order, and the returned result strings must stay exactly as they are for existing callers.

There are five public `decompressData` overloads, and each has its own purpose:
- Two JPEG 2000 overloads are table-based: one writes into the first BLOB of an array, the other works on a whole raster identified by table names and ids.
- One dispatcher is table-based. It routes "JPEG", "DEFLATE" and "JPEG-F" to `decompressDataJPEG` or `decompressDataDeflate`.
- One JPEG 2000 overload works on a single block.
- One dispatcher works on a single block.

The JPEG 2000 variants:
- map "JP2-C" to format code 2 and "JP2-F" to 3, using an uppercase comparison;
- return "-13484;" when neither matches;
- otherwise open a connection, get `GeorJP2Interface`, call `decompressDataJP2`, turn any exception into a string through `handleCompressException`, and close the connection in a finally block that returns the result.

All of this is readable only once you know what each `paramXxx` stands for. That is the real problem: the names carry no meaning.

I'll rename the parameters and locals only. The integer `i` becomes `formatCode`, `str` becomes `result`, and the close-time `SQLException` becomes `closeException`. Each parameter gets a domain name such as `compressionFormat`, `rasterDataTable`, `rasterId`, `destBlobs`, `cellDepth`, `interleaving`, `pyramidLevel`, `ratio`, `quality`, `rowBlock`, `colBlock` and `colorSpace`.

Java parameter names are not part of the method's type signature. Renaming them keeps every overload's types and order, so existing callers still bind the same way. Those callers are probably SQL call specifications or other Java code.

I could also pull the repeated "JP2-C"/"JP2-F" mapping and the connection handling into a shared helper, since the code clearly invites it. I'm not doing that here. The goal is a change reviewers can verify by reading, and mixing in structural changes would make a misordered argument harder to catch.

The riskiest part is choosing names that match what the callee actually expects at each position. I'm inferring the names from position and type, so they are probably right, but I still need to check them against the declared parameter lists of:
- both `decompressDataJP2` overloads;
- `decompressDataJPEG`, for both its table and BLOB forms;
- `decompressDataDeflate`.

The table dispatcher needs particular care. Its first int is the only int that goes to `decompressDataDeflate`, and I'm calling it `pyramidLevel`. Its long, which I'm calling `numBands`, sits between `cellDepth` and `interleaving`. If the callee disagrees, I fix the name, never the argument order.

Likewise, the two JPEG 2000 table overloads place rows, cols and the block values at different positions. I can't simply copy names from one overload to the other.

A few behaviours must survive the rename unchanged:
- Only `destBlobs[0]` is passed on, and an empty array still fails the same way as before.
- In the BLOB-array and single-block JPEG 2000 overloads, an error code is still returned instead of thrown.
- A failure in `close` still overwrites the earlier result.
- The comment in the first overload mentions `str`, so it needs updating to say `result`.

The single-block JPEG 2000 Javadoc refers to `paramBLOB`, and that should become `src`. No other code file needs to change, because nothing outside this class sees the parameter names.

Tests should pin down the behaviour rather than the names:
- "JP2-C" and "jp2-f" are accepted regardless of case, and an unknown format gives "-13484;" from the JPEG 2000 overloads.
- Each dispatcher routes "JPEG", "DEFLATE" and "JPEG-F" to the right implementation with arguments in the same order as before.
- The returned string is "NONE" or the `handleCompressException` text in the same cases as before.

If existing tests already cover these paths, passing them unchanged is the main evidence that this is a safe rename.